The animates-in-toolbar switch and its sibling item-attachable components read JSON through short, unclear accessor names (q, b) on the components object. The reads should use the JSON library's standard named accessors, so the code is readable and matches the library API. Component behaviour must not change.

Right now onBindRecord checks whether components has "minecraft:animates_in_toolbar" and calls removeSelf if it does not. If the key is there, it fetches the element with q. When that element is a JsonPrimitive, it reads it through getAsJsonPrimitive(...).b() and returns early when the result is true. Otherwise it removes itself. The logic is fine. The trouble is that q and b say nothing about what they do, while the same block already uses has and getAsJsonPrimitive. So I'm switching to get and getAsBoolean, which keeps the naming consistent with the rest of the block.

This is a naming fix and should not change any logic. The same pattern appears in the foil, hand-equipped, allow-off-hand and can-destroy-in-creative components, and in the projectile and item code that reads booleans and ints. Those need the same treatment, and I should search for any remaining short-named calls. A test should pin down four cases: a true primitive keeps the view, a false primitive removes it, an object or array value removes it, and a missing key removes it.